The network request callback type, OnRequestCallBack, is becoming a class that callers extend rather than an interface they implement, probably so it can carry shared default behaviour. Every screen that passes an anonymous callback to NetSubscription, including the order list and its confirm-receipt, pay and cancel actions, must keep compiling and behave exactly as before. No user-visible behaviour should change. The build should pass across the order, login, settings and dynamic modules.

In this fragment, the confirm-receipt, repay, cancel and order-list requests each pass an anonymous object declared as implementing OnRequestCallBack with a type argument: ApiResponse<Any>, OrderPay or OrderList. That form only works while OnRequestCallBack is an interface. Once it is a class, Kotlin requires every anonymous subclass to call a supertype constructor, so each declaration needs an empty constructor call after the type argument. This assumes the new class has a no-argument constructor. If it turns out to need arguments, every call site would need them, so I should check its declaration first.

I could keep it as an interface and move shared logic into default methods. But the type is being changed elsewhere, so the call sites have to adapt. The fix is mechanical and leaves each override body alone. The overrides of onSuccess, and probably onError, must still match members the class marks as open or abstract. I'll check that the nullability of the response parameter still lines up: this file uses OrderList? in one place and a non-null OrderPay in another. The same edit is needed everywhere: OrderDetailActivity, OrderSubmitActivity, the three login screens, SettingActivity, DynamicListActivity, and any other callers in the project. A full build is the main check that none are missed. A test should also confirm that loading the order list and the pay action still reach onSuccess with the parsed response, and that errors still reach the error path.